On the new-follow screen, deleting someone with the delete button on the following tab doesn't refresh the list. The removed user stays visible until the screen is reloaded by hand. After a successful delete, the following list should reload while that tab is still showing, so the user sees their change right away.

In the click handler, the delete case runs NewFollowerDeleteTask with clickStr[0]. When the response arrives, it reloads only if mCurFragment is mFollowerListFragment, and then it calls mFollowerListFragment.loadDate(). The delete button lives on the following tab, though. When the user taps it, mCurFragment is probably mFollowListFragment, so the check fails and nothing refreshes. The condition was most likely copied from the add-following case, where the follower tab really is the one on screen. I'll point both the check and the reload at mFollowListFragment. I'll keep the "only if still on screen" guard so that switching tabs before the response arrives doesn't cause a reload of a fragment that isn't showing.

The add case stays as it is, still gated on the follower tab. I'll reword its comment, since it currently says it follows the "same rule" as delete, which will no longer be true. A test should delete from the following tab and check that mFollowListFragment.loadDate() runs once and the follower list is not reloaded. A second test should switch tabs before the response and check that neither list reloads.